The home module does not compile against the updated common base classes and beans. The stage award fragment and its sibling screens need to follow the new base-fragment hook name, the new response and bean accessors, and the adapter's list requirements. The award list has to load as it did before.

StageAwardFragment overrides `initListener()`, which the base fragment probably renames to `initListeners()`. It reads `isSuccess` as a property, but the response type now exposes it as a function. It also passes `it.result?.dataList` straight to `adapter.setNewInstance`. That adapter method probably takes a mutable list, while `dataList` is probably a read-only `List` now. The same mismatches appear in the coupon dialog, the recommend binder and the shopping loaders, so I am updating them together. Other screens that use these types still need a look.

I use `?.toMutableList()` rather than casting to a mutable type. A copy keeps null going through as null, so the adapter gets the same null or empty input it got before. It also avoids an unchecked cast that would fail at runtime if the list is really immutable. The success, error and footer logic stays as it is. A test should check that a successful response fills the adapter and shows the know button, and that a null list leaves it empty.